When a live stream URL arrives while the ad download screen is still counting down, the countdown keeps running after the live player takes over. It can then fire into a screen that is gone. A live stream should end the countdown cleanly, and a test should cover exactly that situation.

Today the test publishes the live watchUrl before binding, so the live player appears without the download screen ever counting down. The real case it should cover is a live URL arriving during the countdown. In that case AdverMngFragment is replaced, but its onDestroy only resets the download-page-open flag and leaves mStartHandler's posted callbacks pending. The countdown can then still fire after the fragment is gone. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. That covers every way the screen gets replaced, not just the live path, which is why I prefer it to cancelling the countdown from the live-switch code.

The test should bind, click ly_adver, and wait until AdverMngFragment is shown. Only then does it publish LIVE and wait for LiveFragment. Device's stop path also needs to idle the main looper so queued work settles deterministically under Robolectric. The test still checks that the live player is set up only when the URL changes.